The shared list holder only knows how to show discovery cards, so calendar account rows cannot appear in those lists. A picker needs rows showing each calendar's name, e-mail, colour and a tick that shows or hides that calendar when changed.

Today `DiscoveryItemHolder.bind` treats every item as a `DiscoverySimplified`. It soft-casts the binding to `ViewBindingBase` and only fills it for kind 0. A holder created for account rows therefore renders nothing. Account rows already have a model, `AccountItemModel`, which builds observable name, e-mail, colour and sync flags from an `NcCalendarAccount`. It also reports sync toggles to an `AccountActionListener`. I want the holder, for kind 2, to cast its binding to the account row binding and give it a fresh `AccountItemModel` built from the account, the position and a new `listener` property. I call `executePendingBindings` at once so the row is right on first draw, then return before the discovery path runs. I reuse the model rather than writing a second row renderer. The model needs a `Context` for the default colour, so for this kind I take it from `extra`.

The casts are hard casts. A kind-2 holder whose `extra` is not a `Context` or whose item is not an account will crash, so the adapter probably needs a look to make sure it sets both. A null listener passes straight through to the model. Elsewhere, the model moves to the standard observable setters and exposes `item` for the layout. The listener gains default swatch and icon click handlers, and the picker's listener acts on tick changes only when visibility actually differs. A test should bind a kind-2 holder and check the model's account and position. It should also check that ticking a row calls the picker once and that re-ticking to the current state does not.